The coroutine scope that the bottom-sheet device list and the other composables receive is typed with the unclear name X8.v_2. Readers can't tell that it is a coroutine scope. It should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads plainly and matches the library API.

Today DeviceListScope takes its scope constructor parameter as X8.v_2. In the branch that handles sheet expand and collapse, it casts the stored selectedIndex field to X8.v_2 before using it. Nothing in that name says "coroutine scope", yet that is all it is. ContextScope implements it, and CastSheetContent, MatchScheduleContent and ComposeUiUtils pass it around as the scope for launching sheet and pager animations. The real fix is to type everything against kotlinx.coroutines.CoroutineScope directly rather than keep a local alias. Once ContextScope implements that interface, every holder and cast has to follow in the same step, or the constructor calls stop compiling and the casts throw a ClassCastException at run time.

In this file only the parameter type and the cast change. Behaviour does not change: the cast still targets the object stored in selectedIndex. The check is that the project compiles, and that expanding or collapsing the sheet from the accessibility actions still launches on the same scope without a ClassCastException.